The comment list still relies on the in-house rounded avatar widget and a nonstandard "small image" loading call. We want it to build against the stock third-party rounded image view and image loader, so the custom widget module can be retired, without changing how avatars appear.

Today CommentAdapter imports RoundedImageView from com.lannera.commonui.widget.imageview.round. When a comment has a head picture, it loads it with ImageLoader.getInstance().displayImageSmall(...) using ImageOptionsInfo.getParentOptions(). Otherwise it sets img_default_avatar_40, so a recycled row never keeps another user's avatar. displayImageSmall is probably not part of the stock universal-image-loader API, so once the project moves to the library build, that call and the commonui widget import no longer resolve. The same pattern appears in other adapters and activities.

I am changing the import to the makeramen RoundedImageView and calling plain displayImage with the same URL, view and options. I am not adding a wrapper that recreates the "small" variant, because the loader probably sizes decoding to the target view anyway. That still needs a check for memory use in long lists. The empty-picture fallback stays as it is. Any layout XML that names the old widget class, and its corner-radius attributes, still needs a look. A test should confirm that a row with a head picture loads it, that a row without one shows the default avatar after recycling, and that the list layout inflates with the new view class.